The solver works out each side's move budget from the length of every step in its paths, but it reads and writes a different per-step length from the one the trellis search uses. If a step has already been lengthened, for example by an added detour, the solver does not see it. It can then accept a position where a side has too few moves. The solver should use the same step length as the trellis walk. It should raise that length to at least the step's table distance and count it in the budget, so that impossible positions are rejected.

In Solver, every path node carries a PssState whose history holds a per-step level. The trellis walk uses that level throughout. It breaks when the piece index is non-zero and the level is above 1, or when the history flags intersect 0x27. A node above level 1 must lie on a diagonal to the source, with a file distance equal to its level. A single change of line is allowed only at level 1 and only as the second step. Flag 1 is given only to a single final step of level 1. The forced-move checks for cells 6 and 7 when k <= 1 also want a one-step path at level 1 with no partner. The budget loops push the history onto the undo log. They then raise the level to the pair cost from costs.pairCosts and add it to l.

The trouble is that all of these places read and write history.count. The length the trellis search actually walks, and that other code lengthens, lives in history.lastMove. So the budget is built from a value that never sees a detour. Suppose a king step from e8 to c6 that the rest of the system has already stretched to five moves. The solver still raises its own copy to the table distance of four, and the budget balances when it should fail. The fix is to have every level read and write in the solver use lastMove.

I could keep count and copy lastMove into it before propagation. That leaves two fields for one quantity, and they would drift again as soon as anything writes only one of them. Using the field the search already uses is simpler. The max with pairCosts still keeps a step at least as long as its table distance, and it leaves a longer value untouched. The loops that reset levels to 1 and to 0 should write the same field too. Otherwise the walk would start from stale values.

Undo is not affected. The history object is pushed before its level changes, so restoring it brings back whatever lastMove was. The comparisons stay exactly as they are: > 1, != 1 with step != 2, and == 1. Only the field they look at changes. Any other reads of history.count in this class or in the forced-move helpers still need a look, along with whether count still means anything elsewhere. The related pieces moving at the same time also need to stay consistent. Those are pieceRoles now pointing at the pre-promotion kinds, and MoveSearch reading iffMax and kind.

One edge case is a step whose lastMove is already above its pair cost. It must survive unchanged and cost its full length. Another is a step at exactly the table distance, which must still leave the budget at zero. A piece that never moved should still be treated as level 1 for the forced rook and king cases.

A test should play 1.d4 f5 2.Nf3 h6 3.Bxh6 Kf7 4.Bf4 Ke6 5.e3 Kd5 6.Bxc7 Kc6, where black's strategy has the single king step e8-c6. After propagate and solve, the solve should succeed. That step's lastMove should be 4, and position.counts[1] should be 0, since black has six moves: f5, h6 and four king moves. A second test should set that step's lastMove to 5 before solving, as if a detour were already in place, and expect solve to return false because black is one move short.